The user-info screen, and several other activities, are hard to read and easy to break. Result codes from the login and crop screens are compared as bare numbers (222 for logout, 69 for a finished crop) and repeated across files. Local names are misspelled or misleading: "present" for an upload percentage, "avata_file_name", and upper-case names on ordinary locals that look like constants. I want these result codes referred to by meaningful names shared with the screens that produce them, and the locals given clear camelCase names. Nothing the user sees should change.

In UserInfoActivity, onActivityResult starts with a guard: data is non-null and resultCode is not 222. After the request-code branches it checks resultCode == 69 to take the crop result. It then reads "crop_img_uri" from the intent and builds the upload path. Nothing in the file says what 222 or 69 mean. The same 222 also appears in ChannelBookActivity and DianXActivity as the logout signal. If the login screen ever returns a different value, every caller has to be found by searching for a number.

My fix is to give each code one owner. The logout code belongs to LoginActivity, so it becomes LoginActivity.RESULT_LOGOUT. The crop code belongs to CropActivity, so it becomes CropActivity.RESULT_CROP. Callers compare against those names. Putting them in a shared constants class is the other choice, but it separates each code from the screen that sets it. A constant on the producing activity also reads naturally at the call site. Both constants must carry exactly 222 and 69, or these comparisons change meaning. I also still need to look at where LoginActivity and CropActivity call setResult, so that they use the same constants and not literals of their own.

The renames are pure readability. In the upload listener, onProgress's parameter becomes percent, because it is compared to 100 and shown with a "%" sign. Java does not require an override's parameter name to match the interface, so ImageUploader.UploadListener does not have to change. It is probably worth checking it for the same misspelling anyway. avata_file_name becomes avatarFileName. In the user-info loader, CACHE_FILE_PATH is a method-local directory path, not a constant, so it becomes cacheDir. The onError locals CACHE_FILE_NAME and str become cacheFile and cachedJson, which says what they hold.

One edge case matters. cacheDir and key are captured by the anonymous Callback.CommonCallback, so they must stay final, or at least effectively final. Both onSuccess (through FileCache.save) and onError (building the cache file path) still need to see the same values, which the rename keeps. I also keep the order of checks in onActivityResult as it is. The logout guard is tested before any request-code branch, and the crop check stays the last else-if.

The same cleanup goes into the sibling activities so the codebase reads the same way. ChannelBookActivity and DianXActivity switch to LoginActivity.RESULT_LOGOUT. Their onTokenCallback and onTokenFailed parameters are named requestCode, because that is what they are compared against. In DianXActivity, errorCode was actively wrong: the value is switched against TOKEN_EXPIRED_CODE to decide what to retry. I should give each TokenHelper.TokenListener implementation the same parameter name. Underscore or misspelled locals in ListActivity, such as voice_Title, des_json, list_page and isRepaly, get camelCase names. DianXActivity's TAG should say "DianXActivity", not "BookActivity", so its logs are filtered correctly. Static or instance flags in DianXActivity that nothing reads can go, once I have confirmed that by searching the whole project.

Since behaviour is meant to stay the same, a test should pin down the result-code handling. Delivering a logout result with non-null data to UserInfoActivity must skip all processing. Delivering the crop result code with a "crop_img_uri" extra must reach the upload path, just as before. A unit check that RESULT_LOGOUT equals 222 and RESULT_CROP equals 69 guards against drift. For the cache path, failing the user-info request while a cached JSON file exists should still show that cached user. An empty cache should fall back to loadLocalUserInfo.